The persisted string-list store that we use for categories, recent apps, recent contacts, locked apps and home slots is a class called FF with methods h and k. These names say nothing about what the class does, so every call site is hard to read and review. Callers should use descriptive names that read as getting and saving a named list.

In the category picker's click handler, the case-0 branch builds an FF from the adapter's context. It reads the "MAIN_CAT_LIST" list through h, splices the selected strings in at the target category's position, saves the list back through k, and then broadcasts "reload_cat". The code works. The trouble is naming: h and k give no hint that one loads an ArrayList of strings by key and the other saves it. Other files already have to explain the list formats in comments. I'm renaming the class to ListStore and its methods to getList and putList. That keeps the same behaviour while making the purpose clear, and it's simpler than putting a wrapper around the old class.

The rename is only worth doing if it's complete, so every importer has to move over too. That includes CategoryFragment's storage field, the contacts runnable, the lock and uninstall activities, the app menu and folder listeners, and any files I haven't opened yet. I still need to search the whole project for any remaining FF, h( or k( use. A useful test would round-trip "MAIN_CAT_LIST" through putList and getList and check that the order survives the picker's insertion.